Some axis views in the time-series plot panel are built with bare numbers for their position and orientation arguments, such as 3 and 1. A reader cannot tell which side or direction each number means, and a mistake would be easy to miss. These calls should use the panel's named position and orientation constants, with the plot looking exactly the same.

The time axis view is created in two setup paths with a literal 3 as its position argument. Both paths then attach it with addPlotAxisView(timeAxisView, BOTTOM) and add a LineAxisView with BOTTOM and TOP. The fallback y-axis StandardAxisView in the data-variable loop gets literal 3 and 1. Nearby calls already use the named constants, so the literals stand out and hide what is meant. I want the time axis view to take TOP, and the y-axis view to take VERTICAL for orientation and RIGHT for side. The resulting layout must not change.

Because 3 appears twice as a position and once as an orientation, I will look up the actual values of TOP, VERTICAL and RIGHT rather than assume them. I will also check the constructor parameter order of TimeSeriesAxisView and StandardAxisView, since RIGHT only fits if the last StandardAxisView argument is a side. If any constant differs from the literal it replaces, this becomes a real behaviour change and needs more thought. The two setup paths have to be changed the same way. A test should check that the time axis labels still sit below the plot and the fallback y-axis appears on the right, vertically oriented.